The search results screen needs better test coverage. Today the test only checks that changing the sort order reorders results once. It should also confirm that each result shows its folder path, that the sort spinner shows the chosen label, and that switching to a further sort option reorders results again. Otherwise regressions in how results are presented or sorted would go unnoticed.

The search journey test opens search results and reads the first row's name, expecting "big report.txt". It then selects index 1 on the SortSpinner and waits for "report.txt" to come first, and it stops there. That covers one sort transition. It does not check the row's secondary text, and it does not check what the spinner shows as selected. A row that lost its folder path, or a spinner that displayed the wrong caption, would still pass.

I'll extend this test rather than add new ones, because it already has the search screen loaded with known data. I'll assert that the first row's folderPath reads "FTP". After selecting index 1, I'll check that the selected view's spinnerItemText reads "Sort by Name". Then I'll select index 2 and wait for "big report.txt" to return to the top. I use waitFor because re-sorting may happen asynchronously. The exact sort-2 ordering depends on fixture data, probably sizes or dates, and is worth confirming.